The demonstration-site Robolectric tests start activities and never shut them down. Screens opened in one test keep running afterwards. They may hold listeners, pending work or state that leaks into later tests, which can make results depend on test order. Some tests start screens through a shared helper and others call Robolectric.buildActivity directly. I want every screen a test opens to be closed once that test finishes, in this class and its sibling test classes, so each test starts clean.

Right now DemonstrationSitesTest opens AgricultureSiteListActivity, DemonstrationUploadPosition and MainActivity through start(...), a helper that probably comes from the static OrdersTestSupport imports. As far as I can tell, nothing remembers those activities, so nothing ever pauses or destroys them. Some sibling classes go further and call Robolectric.buildActivity(...).setup().get() directly, for example for WeatherActivitry and DemonstrateWatchActivity. Those leave controllers hanging too. Screens that listen for location fixes or refresh lists in the background can outlive their test, so the fix is to tear down whatever each test opened.

I'll route every launch in the demonstrate tests through one open(Class, Intent) helper in DemonstrateTestSupport. It keeps track of each controller it builds, and a closeScreens() companion tears them all down. Each test class gets an @After method that calls closeScreens(). I'd rather do this than patch every test with explicit controller calls, because the tests only want the activity back, and a central registry can't forget one. The direct buildActivity calls move to open too, so nothing slips past the registry. Activities reached via started(...) from a parent screen still need a look, to see whether they are built through the same path.

Edge cases: closeScreens must tolerate screens that already finished themselves or failed halfway through setup, and it must clear its list so the next test starts empty. The other test classes need the same @After hook and imports, and where the Robolectric import is no longer used it can go. The existing tests should keep passing unchanged, and the behavior to pin down is that once a test ends its activities are destroyed rather than still running.